The ApplicationData model uses an annotation, `tc.b_2`, whose meaning is unclear, to map its fields to the "CTATitle", "CTAAction", "CTAId" and "CouponId" keys. That mapping should be one the JSON library plainly recognises, so these push-payload fields keep parsing by their exact key names.

ApplicationData has four nullable String fields: cTATitle, cTAAction, cTAId and couponId. Each carries `@tc.b_2` with the wire key written out in full. The property names are not the same as the keys. "CTATitle" would not match cTATitle, and "CouponId" would not match couponId. So the keys resolve only if the serializer reads that annotation. Whatever `tc.b_2` is, I can't rely on it, while Gson's `@SerializedName` says the same thing in a form both readers and the library understand. I am making the same swap in the sibling models, InstallationId, NotificationBindingModel and the googlemaps and ebill responses, so the whole model layer reads one way.

I'm keeping every key string exactly as it is, casing included. Adding a default value or changing nullability is outside this task, because all four fields are already nullable. Any remaining uses of `tc.b_2` elsewhere still need checking. A test should parse a payload with all four keys and check each field gets its value. It should also parse one with a key missing and check that field comes back null.